Several names in the game code say something other than what they do. The story map's guard against starting a level twice is named as if it tracked an intro. The main menu's plane preview reset is called as if it started the game. The stage controller's bonus-sprite fade is named as an intro fade. Rename them to match their actual behaviour, with no change to how anything works.

In StoryMapScreen, the static introShown is set to true the first time a clicked level passes the locked check. After that, LoadingScene.startStage is skipped on any further click. The flag is cleared again when the screen rebuilds its menu. It has nothing to do with an intro: it gates starting a stage once per visit, and the nearby comments already say so. Renaming it to stageStarted makes the field, the click handler and the reset agree with those comments. Keeping the old name and adding another comment would leave the mismatch in place.

The same confusion is in two related spots. MainMenuScreen.startGame only sets the slot and resets the preview plane, and it is called before fadeGroup is attached. I'll call it resetPreviewPlane and update the call site and its comment. StageController.showIntroFade shows bonusSprite at the 15-second mark, so showBonusFade fits, and the hiding comment next to bonusSprite needs the new name too. The flag is package-private static, so I should search for other references before renaming. Behaviour does not change. A test should check that a second click before the screen reopens still does not start another stage.